The payment service client stub is written against opaque, short-named types and fields: it extends `k.a.w0.a`, reads its channel from `this.a_4` and its call options from `this.b_3`, and fills the method descriptor builder through single-letter fields. Nobody can tell from the source what each piece does, and small mix-ups are easy to miss. The stub should read as a standard gRPC blocking stub with clear, self-explanatory calls. It must keep the same wire behaviour: a unary `PaymentService/pay` call with protobuf-lite request and response messages. It should also match the other service stubs being brought to the same form.

Right now `PaymentStub` extends `k.a.w0.a`. Its factory override, `a(k.a.c, k.a.b)`, declares the return type `k.a.w0.b` even though it builds a `PaymentStub`. In `pay`, the stub takes the channel from the field `a_4` and the call options from `b_3`. It then hands both to `k.a.w0.c.a`. The descriptor is built lazily with double-checked locking around the volatile `getPayMethod`. The builder is set up by assigning fields `a` through `e` directly, and those meanings can only be guessed from the values put into them. A local `ExtensionRegistryLite registry` is assigned but never used, so the import exists only for that dead line.

I want to rewrite the stub on the public gRPC client API, since the names there explain themselves. I plan these steps:
- Extend `io.grpc.stub.AbstractBlockingStub<PaymentStub>` and take `io.grpc.Channel` and `io.grpc.CallOptions` in the constructors.
- Override `build` so it returns `PaymentStub` directly.
- Read the channel and options through `getChannel()` and `getCallOptions()`.
- Make the call with `ClientCalls.blockingUnaryCall`.

For the descriptor I will use `MethodDescriptor.newBuilder()` with named setters:
- `setType(UNARY)`.
- `setFullMethodName(generateFullMethodName("PaymentService", "pay"))`.
- `setSampledToLocalTracing(true)`, which is probably what the old `e = true` meant.
- `ProtoLiteUtils.marshaller` for both the request and the response prototypes.

One alternative is to keep the current base class and just rename the local variables. That would still leave the stub reaching into unexplained fields. Going through the supported accessors and builder is what makes the code checkable. I will drop the unused registry local and its import.

The locking pattern stays exactly as it is. The volatile field is read once into a local, checked again inside the lock, and written only after `build()` finishes, so other threads never see a half-built descriptor. The existing comments still fit.

The three-argument constructor taking `PaymentSettings` passes only the channel and options to `super`. I will keep its behaviour unchanged and note that the unused settings parameter needs a separate look. Anything that calls the old `a(...)` factory, or relies on the old base type, needs to be found and updated.

The same rewrite applies to the invoice, PVV and smartcard stubs, plus the other service stubs in the same shape. Their lazy descriptor builders follow the identical pattern, so all of them should move together and stay consistent. Mixing the two base types across services would make channel creation code harder to follow.

A test should check these points:
- The built descriptor has full method name `PaymentService/pay`.
- The descriptor type is UNARY and it is sampled to local tracing.
- Its marshallers round-trip a `PaymentApi$PaymentRequest` and a `PaymentApi$PaymentResponse`.
- `build` returns a `PaymentStub`.
- Stubs derived with changed options, such as a deadline, carry those options into the call.
- `getPayMethod` ends up holding a single instance when several threads call `pay` concurrently.
- Against an in-process server, `pay` should return the server's response unchanged.